Several public names in the traffic (IVT) check code are misspelled, for example getTraficRequestURL, saveTraficS, getNraveScoringRequreid and getIVACheckRequired. They are hard to find and easy to mistype. Give them correct, consistent spellings without changing any behaviour of the check or the grace pass.

In TrafficViewModel, getTraficRequestURL returns the check page's URL from the last trafficResponse, and saveTraficS grants the grace pass by calling saveTrafficS(true). The only difference between the grace wrapper and the private-looking saver is one letter. The class KDoc also refers to [saveTraficS]. I am renaming the two functions to getTrafficRequestURL and saveTrafficS and updating the KDoc link. The new saveTrafficS() takes no arguments, and the existing saveTrafficS(Boolean) takes a Boolean. That is legal Kotlin overloading, but I still need to check that the Boolean overload is declared where the call resolves to it and not back to the wrapper.

This is a pure rename, so every caller has to move with it. That covers the CheckAdsTraffic calls, the local traficRequestURL, the comment in checkTrafficRequest, the BaseViewModel accessors such as getNraveScoringRequreid and getIVACheckRequired, and AppPreference.getNraceData. I probably also need to search the wider project for any remaining uses. No tests are needed beyond a successful compile and unchanged grace-pass behaviour.